The guarded helpers in ElementsMappers (finding the Chrome Custom Tabs package, building the redirect URI, validating a redirect URI) report failures and check their "stop running this class" state through a separate in-house guard. Other classes on the same code path report through different entry points on that guard. The result is that crash protection for these Facebook-login helpers is scattered and inconsistent. These helpers should use the same crash-shield mechanism the rest of the SDK-facing code is moving to, so that a class is switched off and failures are recorded in one consistent place. What each helper returns must not change.

Each of the three static helpers opens with a check on CrashGuard.isDisabled(ElementsMappers.class) and returns null if it is set. Each wraps its body in a try and, on any Throwable, calls CrashGuard.logException(ElementsMappers.class, throwable) and returns null. The same pattern appears in AnrReporter, ActionRouter, UserProfileHelper and DownloadTask, but there the failure call is named report or handleCrash rather than logException. The guard therefore has several names for what is really one operation. The fix is to route all of these classes through the Facebook crash shield. I use CrashShieldHandler.isObjectCrashing for the early-out and CrashShieldHandler.handleThrowable for the catch. That way one handler decides when a class is marked as crashing and where the throwable goes.

The one detail that needs care is argument order. handleThrowable takes the throwable first and the owning object second, which is the reverse of the old logException(class, throwable). I pass throwable, ElementsMappers.class in that order in every catch block. Everything else stays exactly as it is. The early return is still null. The catch still returns null after reporting. The bodies of findChromeCustomTabsPackage, buildRedirectUri and validateRedirectUri are untouched. buildRedirectUri still joins "fbconnect://cct." with the application package name, and validateRedirectUri still returns "" when neither candidate is valid. The handler's class has to be imported. The sibling classes get the same mechanical swap, and other users of CrashGuard in the project probably still need a look.

Tests should check three things. First, when the shield reports ElementsMappers as crashing, each helper returns null without running its body. Second, when a body throws, handleThrowable receives that exact throwable together with ElementsMappers.class, and the helper returns null instead of propagating the exception. Third, on the normal path, buildRedirectUri returns the expected fbconnect string for the current package name and validateRedirectUri behaves as it does today.